The exported log CSV doesn't match the log page. It includes events the page hides, such as 0x84, and rows whose event has no text. It also prints times without the lock's time zone and DST shift. The export should contain exactly the rows the page shows, with the same times, users and event texts.

Right now WriteLogFile goes through every tbLog_DID row and writes one line per row. It formats the raw stored time with MyApp.mSDF, and it takes the user and event text from the page. LogList, in its own loop, skips rows whose PrintEvent text is empty and rows with hidden codes (129, 0x07, 0x10, 0x3A, 0x3B, -1, 0x84). It also subtracts TimeZomeOffset from times and adds NotRecommand_DST_Effect. That code sits inline in the fragment, which is why the CSV drifts from the page.

I'd rather not copy those rules into Log_Service. I'll pull the hidden-code check into a static Hidden and the time shift into ShowTime on LogList, have the page use them, and have WriteLogFile use them too. That way the two can't diverge again. The existing test should gain a 0x84 row and still expect only the header plus one line ending ",\"Alice\",\"Unlocked\"".